The disruption-tolerance test that checks an expired message is dropped spends several seconds in fixed sleeps, far more than its 300 ms timeout, 100 ms release delay and 200 ms reconnect window need. It should run faster while still proving that only "fresh" is delivered.

The test configures FixedReleasePlugin with a 100 ms delay and TimeoutTerminationCondition with a 300 ms timeout. It sends "stale" while the output listener is down and sleeps 1000 ms. It then opens the LineSink, sleeps another 1000 ms so the gateway can reconnect (the comment puts that within the disruption scheduler's 200 ms), and sends "fresh". After "fresh" arrives it sleeps 500 ms and checks that nothing else came. Each sleep is several times longer than the interval it guards, so the test is mostly idle.

I'll cut the sleeps to 700, 600 and 300 ms. 700 ms is still more than twice the 300 ms timeout, so "stale" has expired before the listener comes up. 600 ms leaves room beyond 200 ms for the reconnect and any wrong release of "stale". 300 ms is still three times the 100 ms release delay, long enough for a stray second line to show up. I keep fixed waits rather than polling because the test asserts that something does not arrive, and only a timed wait followed by await(2, 0) can show that. The risk is a slow machine, so the margins stay at two times or more. The test still has to pin down that exactly one line, "fresh", is delivered.